Process names show up in the UI and in messages as raw keys, such as the package id followed by ".wp1", or as the bare process name, instead of the translated or declared name of the process definition, such as "Invoice". Users should see the readable definition name wherever a process name is displayed.

Today getProcessName calls xpdl.getString(processName) and ignores processDefId. The process name is not a key that XpdlKey builds, so the package texts almost never match it, and the caller gets the raw value back. That is why the calendar legend and the delete message show the wrong text. I build the proper key instead: XpdlKey.forPackage on the package id, which XpdlPackageManager resolves from processDefId, then forProcess(processDefId). I look that key up through xpdl.getString. I/18Nxpdl is being taught to fall back to the process Name in the package's newest version when the bundle has no entry, so the lookup covers both translated and declared names.

If neither source yields a name, getString returns the key itself. In that case I return processName rather than showing a dotted key. The tests should expect "Invoice" in CalendarActionsTest and "Process Invoice has been deleted" in AdvanceSearchTest.